The city state in LKApplication is mislabeled. currentCityName actually holds the district code, such as "310000". currentCityCode holds the display name. The settings getters and the pending-city fields have the same problem. The effect shows in the tests: HomeScreenTest asserts that a city code lives in a field called "name", which is confusing and easy to get wrong. Rename the fields and settings so that each one's name matches what it stores. Behavior must stay exactly as it is.

Right now every consumer treats LKApplication.currentCityName as the code. DataManager sends it to allCityDataRequest. CityActivity matches it against cityCodes values. HomeActivity copies it into currentCity, and the back-key and confirm guards check it for null. currentCityCode, meanwhile, holds the human-readable name that ShareClickListener puts into the share text. CityItemClickListener writes the code into currentCityName and the name into currentCityCode. ConfirmListener does the same through cityDisplayName, which is filled from DistrictCode, and pendingCityName. So the data flow is consistent; only the labels are swapped. The fix is a pure rename. Rewriting every reader to use the "other" field would leave the confusion in place. So currentCityCode becomes the code, currentCityName becomes the name, cityDisplayName becomes pendingCityCode, and CitySettings.saveCityName/saveCityCode get swapped at their call sites. I'll also tidy the misleading locals in DataManager (localVersion, latestVersion, dataBase64, countryCityName) to match their getters.

The persisted preference keys need a look. If getCurrentCityCode now reads what the old getCurrentCityName stored, existing installs should still load the right value. Otherwise a stored city could come back as the name. In HomeScreenTest, the served-city wait and the assertion after setScreenWidth must check currentCityCode against BEIJING. The switch test should put "310000" into currentCityCode and expect BEIJING in it after confirming. MoreScreenTest should check both the field and the settings getter for "310000".